The circle detail screen can crash or misbehave when a user acts before the circle has loaded, or leaves the screen while it is still loading. Tapping the toolbar follow button, or switching tabs, before the circle data arrives touches circle information that isn't there yet. Leaving the screen while the request is still pending lets the result arrive against views that are already gone. The tabbed pages are also managed outside the screen's own lifecycle. The screen should ignore early interactions, stop caring about a load once its view is torn down, and keep its tab pages scoped to itself.

Right now CircleDetailFragment wires the toolbar follow button, share button and pager listener in view setup, before loadCircleDetail has returned. The share click already checks ::hashtag.isInitialized, but the follow click calls toggleFollow() unconditionally. The existing comment even admits that a tap before the load finishes would touch hashtag before it is set. That is a lateinit access, so it throws. In onPageSelected, trackFeedPage(switchPage) runs outside the isInitialized guard that protects the usage logging. I should check trackFeedPage, but it probably reads hashtag too, so I'm moving it inside the guard.

The second problem is lifecycle. loadCircleDetail subscribes to FlapClient.getHashtagStatuses and drops the returned Subscription. If the user backs out, onDestroyView unregisters EventBus, but the request keeps going. When onNext fires later, it sets hashtag and then probably updates views and builds the pager against a destroyed view hierarchy. I'll store the Subscription in a private field and, in onDestroyView, unsubscribe it and null it out. If the view is recreated and loadCircleDetail runs again, the field is simply overwritten with the new subscription. If the request already completed, unsubscribing is harmless.

Third, the pager adapter is built with fragmentManager!!. That is the host's manager, so the tab fragments live at the activity level. They can outlive this fragment and collide with tab fragments from another instance of the same screen. The !! can also throw if the fragment is detached. Nested pages belong in childFragmentManager, which follows this fragment's lifecycle and is never null while attached. I'll check whether the tab fragments call parentFragment or cast their host anywhere. Under the child manager, parentFragment becomes this fragment rather than null, which is probably what they want.

For the follow button I considered disabling the view until load instead of guarding the click. A guard matches the pattern iv_share already uses and needs no extra state to restore later. A tap before load is just ignored silently, which is acceptable, and I'll update the comment to say so.

Tests should pin down four things. Clicking tv_tool_follow before onNext does not throw and does not call toggleFollow. Selecting a page before load does not throw and skips tracking. Destroying the view while getHashtagStatuses is pending stops onNext from running. After load and a view rebuild, the pager's fragments are found in childFragmentManager and not in the activity's manager.